In TangHengDaoPutBackProcedure, the checks that decide whether to copy the sharpness and sweeping enchantment levels into the player's variables compare a boolean against `true`. That makes them harder to read. The conditions should be stated directly, with behavior unchanged.

Right now both guards wrap the test `EnchantmentHelper.m_44843_(...) != 0` in parentheses and then compare the result with `== true`. That comparison adds nothing: a boolean equals `true` exactly when it is true. So the plan is to drop the wrapper and keep the inequality as the whole condition, for both the `f_44977_` and `f_44983_` lookups. Nothing else changes. When the level is nonzero, it is still read into `sharpness` or `sweeping`, assigned to `SharpNess` or `Sweeping` on the capability, and followed by `syncPlayerVariables`. The comment just above the guards, which says a zero level leaves the stored value alone, stays true as written.

I could also reuse the level instead of calling `m_44843_` a second time inside each block. That would change more code than a readability fix needs, so I'll leave it. A test needs no new assertions. What it should check is that a zero level skips the update and a nonzero level copies it.